The hotel album list view still imports its recycler adapter base class from the alarm recycler package, even though other adapters now use the shared common adapter package. Its click analytics also builds the parameter map through short helpers with unclear names. I want this view to match the shared adapter location and to use the standard Kotlin map and pair helpers. That keeps it consistent with the rest of the codebase and makes the analytics payload readable.

Today HotelAtlasListView extends its adapter from app.alarm.recycler.BaseRecyclerAdapter. On an album item click it calls Analytics.trackEvent$default with "click_hotel_album_material". The properties come from k0.b(r.a(...), ...), whose names are unclear but which build a map from key/value pairs. The keys are ID, title, material_id, material_title and material_type, filled from hotelId, title and the clicked model's id, name and type. Other adapters are switching to app.common.adapter.BaseRecyclerAdapter and to kotlin.collections.MapsKt and kotlin.TuplesKt, so this file should follow. Otherwise it is probably left pointing at the old location.

I'll swap the import and rewrite the payload as MapsKt.mapOf of TuplesKt.to pairs. The event name, the keys, the null page argument and the trailing false, false, 24, null stay exactly as they are. I could build the map by hand with the HashMap that is already imported, but that changes the style for no gain and drifts from the neighbouring files. mapOf with several pairs keeps insertion order, and the five keys are distinct, so nothing collides. Null ids or titles still go through as values. I also need to check that nothing else in this file still uses i.r or k0 before dropping those imports. A test should confirm the view compiles against the common adapter class, and that a click reports the event with those five keys carrying the expected values.